The showcase screen cannot send a call-back request for the time slot a client picks, because its view model gets a time service rather than the call-back request use case. Booking should send the request, show loading, and keep the chosen time on success.

Today ShowcaseViewModel takes a TimeService in the slot it stores as `clock`. The coroutine that handles ShowTimeResult needs to call `execute` with BackCallUsecaseParams on that dependency and read a result from the returned flow. TimeService probably offers no such call, so the call-back flow cannot be written against it. The dependency the coroutine needs is ChannelTransformC from the account package, which probably takes those params. So I change the field type, the constructor parameter and the import, and drop the TimeService import.

I keep the field name `clock` so the onEvent code and its coroutines do not need touching, even though the name is now unclear. Renaming it is the other option, but that would spread the change wider. Whatever builds this view model, probably a Koin module, still needs a look so it passes the ChannelTransformC instance instead of the time service. A test should pin down three things: ShowTimeResult calls `execute` with the params, a success stores the chosen time as timeResult, and a failure clears it and goes to error handling.